Checkout tests create CheckoutFlowActivity screens that are never destroyed when the test ends. Those screens keep observing the app's shared cart, so a later test's cart changes can reach stale screens and interfere with it. Each test's screens should be torn down when that test finishes.

Today the payment-steps test builds CheckoutFlowActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing destroys it. The cart lives in the app-wide CartManager singleton, and a live checkout screen probably stays subscribed to it. After the test, that screen can react to cart changes made by whatever test runs next. CheckoutReviewTest and CheckoutFlowShippingTest build the same activity the same way, so they have the same leak.

Adding destroy calls by hand at the end of each test would get skipped whenever a test fails partway through. Instead, StandInTest gets a setUp helper. It records each ActivityController, runs setup().get(), and returns the activity. The existing @After method then destroys every recorded controller before stopping the server, so cleanup happens even when a test fails. Each call site switches to the helper and otherwise behaves as before. A test for this should check that a screen no longer reacts to cart changes after its test ends.